LookupPanel cannot read a dictionary sense under the names it expects. It needs the extra labels, source label, rows, fold label and grammar slug, but ViewSense holds these only under internal field names. The part-of-speech list is also typed as a bare Object. The panel needs plain, typed access so it can lay out a sense.

Today ViewSense keeps its data in final fields: marks, pos, label, source, foldAt, plus lines, more and slug further down. Both marks and pos are declared as Object, and lines is probably also untyped. LookupPanel is written against names like getExtra, getSourceLabel, getRows, getFoldLabel and getGrammarSlug, and those don't exist here. I could rename the fields, but other code probably reads them directly, and the toString depends on them. So I'll add thin accessors that map the panel's names onto the existing fields, as ViewNameRow and LookupRequest are getting too.

I'll tighten pos to List<String>, as SenseEntry.tags is becoming. The parser that builds ViewSense still needs a look to confirm it always passes a list there. getExtra and getRows are unchecked casts from marks and lines. If a non-list ever arrives, the failure happens inside the getter. A test should build a ViewSense from parsed JSON and check that each getter returns the matching field, including that getRows yields the new row types such as BulletRow, ChipsRow, FormsRow and GridBlock.